The SKU option click handler reads two fields on the shared selection holder, the last selected view and the owning dialog, and those fields now go by different names. The click handler has to follow them so that deselecting the previous option, skipping repeat clicks and loading the chosen goods keep working as before.

Today onClick casts selectionListener to SelectionHolder and uses holder.lastSelectedView for three things. It returns early when the same view is clicked again. It clears the selected state of the previously chosen option, in whichever spec row that was, because one holder serves all rows from a bindCommodity call. It then stores the new view. It also reads holder.dialog twice: once for the voting logic and once to reach the ItemDetailActivity context and the mode passed to loadGoods. The holder's fields are becoming view and owner, so every access here has to switch to the new names. I am renaming the references only. Adding accessors or reworking the holder would change more than this needs.

The behaviour should stay exactly the same. A repeat click on the same view does nothing, and a null previous view is skipped. The early return when selection is null or its sku list is empty still comes after the new view is stored. I still need to check other places that read or write these holder fields, probably in SkuSelectDialog. A test should check that a repeat click does not reload goods, and that clicking an option in another row deselects the earlier one.